The location-button setter in the driver-coming map manager names its button variable `scall`, which says nothing about what it holds. Several of the map manager classes have misspelled or numbered local names like this. Give it a clear name so the bottom-margin code reads correctly and is easier to maintain.

The `locationButtonBottom` prop handler gets the location ImageView from `view.getLocationPoint()` and stores it in a local called `scall`. It reads its FrameLayout.LayoutParams, sets `bottomMargin` to `YDUtils.dp2px(context, bottom)`, and writes the params back. What `scall` was meant to mean is unclear, and it reads like a scale control rather than the location button. The same kind of cleanup is under way in the sibling managers: `isGetLoaction`, `interpolator1`, `jsonObject1`/`jsonObject2`, `bitmap2` and `carPoin`.

I'm renaming the local to `locationButton`. It is a method-local variable, so nothing outside the method can refer to it, and the ReactProp name "locationButtonBottom" that JavaScript uses stays the same. I'm not touching the cast, the margin calculation or `getLocationPoint()`, so behaviour is identical. No new test is needed beyond confirming the file compiles and the button still moves when the prop changes.